The constructor and abstract setters of the version fragment binding have meaningless parameter names (imageView2, textView3, id, p0). These make it easy to pass views in the wrong order and hide what the integer actually means. The parameters should carry the names of the fields they fill, so the API documents itself, matching the other binding classes.

Right now FragmentVersionBinding's protected constructor takes imageView, imageView2, imageView3, textView, textView2 and textView3, and assigns them to imageFirst, imageSecond, imageThird, textVersion, textDate and textChangelog. The int goes straight to super and is just called id, although the ViewDataBinding superclass takes it as a local field count. setVersionViewModel and setVersionPresenter take an argument named p0. The Javadoc already warns that callers must pass views in a fixed order, and the numbered names give no help with that. I'm renaming each view parameter to the field it fills, the int to localFieldCount, and the setter arguments to viewModel and presenter. InfoBinding and PermissionsBinding get the same treatment so every binding class reads alike.

Java parameter names are not part of any signature. Types, order, the super call and the assignments all stay as they are, so subclasses and call sites compile without edits. For that reason I keep the parameter order and don't add anything like a builder. A test only needs to confirm that each view still lands in its matching field, which has not changed.